The list and map helper class spells out every type by its full package name: every Map, HashMap, Iterator, Calendar, String, ListView, View and more. This makes each signature and loop hard to read and review, and a single line can run past a hundred characters. I want the class to read like the rest of a normal Java/Android codebase, with short type names. No method may change its behaviour, its signature or its results. Callers in other files must compile and work unchanged.

Today every helper in JsonUtils writes types out in full. That covers calcAge, getDefaultImage, getIntKeyedSubMap, getSubMap, getSubMapByIntKey, getStringSubMap and fitListViewHeight. The same names come up again and again: java.util.Map, java.util.HashMap, java.util.TreeMap, java.util.Iterator and java.util.Map.Entry, then java.util.Calendar, java.lang.String, java.lang.Integer and java.lang.Object, and finally android.widget.ListView, android.widget.ListAdapter, android.view.View and android.view.ViewGroup. The only import at the top is R. Nothing is wrong in what the code does. The cost is reading it. The entry casts inside the iterator loops, and the LayoutParams construction in fitListViewHeight, are long enough that the logic gets lost among the package names.

The fix is to add ordinary single-type imports and switch to the simple names. For java.util I need Calendar, HashMap, Iterator, Map and TreeMap. For Android I need View, ViewGroup, ListAdapter and ListView. The java.lang types need no import because they are visible implicitly. Map.Entry resolves through the Map import, and ViewGroup.LayoutParams and ListView.LayoutParams resolve through their outer classes, so the nested types need nothing extra. I am choosing explicit imports over wildcards like java.util.* on purpose. They show exactly what the file depends on, and they avoid ambiguity if another wildcard package exposes a type of the same name.

The one real risk in this kind of change is a name resolving to a different type. A single-type import shadows a same-named class in the club.seltavik.app.network package, so Map, View and the others are covered. String, Integer and Object are different, because nothing imports them. If the package ever held a class called String or Object, the simple name would pick up that class and not java.lang's. I should check that the package has no such class before I drop the java.lang prefixes. I also need to check that the Android ListView.LayoutParams.WRAP_CONTENT reference still resolves as the same constant, which it should, since only the qualifier gets shorter.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. calcAge still returns 0 when any part is empty, and it still throws on non-numeric text. getIntKeyedSubMap still collapses "01" and "1" onto one key, with the later entry winning, and still returns a numerically ordered TreeMap. getSubMapByIntKey still sorts keys as text, so "10" comes before "2". getStringSubMap still has no null check on map, and it still throws if a value is not a String. fitListViewHeight still returns early when the adapter is null, still measures each row with a fresh view, and still adds divider heights for itemCnt − 1 gaps. I am keeping the raw entry casts and the explicit TreeMap type arguments as they are, so this stays a rename-only change with no generic or logic cleanup mixed in.

Nothing outside this file should need to change. Every public signature keeps the same erased types: Map<String, Object>, Map<Integer, Object>, Map<String, String>, ListView, int. So callers elsewhere in the project keep compiling without edits. The rest of the file, including getDefaultImage's use of R.drawable, is untouched apart from its parameter types.

For verification, the main check is that the project compiles with the same public API. Tests worth having, if they do not already exist, should pin the behaviour this change must not move. The integer-keyed map should come back ordered 2 before 10. The integer-keyed submap should come back ordered "10" before "2". calcAge should return 0 when any part is empty, and should subtract a year when the birthday has not yet come this year. On a device or Robolectric setup, fitListViewHeight should give padding plus row heights plus dividers, matching the worked example in its comment.